The app-wide globals accessor exposes two single-letter methods: m(), which returns the Application context, and x(), which returns the shared error handler for RxJava subscribers. Call sites in the goods-details view models, the login screen and the country manager cannot be understood without opening the accessor, and the two are easy to confuse. Callers need these entry points under descriptive names, requireApplication() and sharedErrorHandler(), so the code reads clearly and mistakes are less likely. Behaviour must not change.

In this view model the code uses AppGlobals.m() to fetch the Application and read recommend_detail_error_title, which is then added as a recommend title row. It passes AppGlobals.x() as the error-handling argument to each GoodsDetailsSubscriber: the recommend switch branch with mode 1, the legacy branch with mode 2, and the similar-list load with mode 0. The names say nothing about what comes back. The "require" form fits m() because callers use its result directly, for getString and SharedPreferencesUtil, with no null check, so it is probably expected to throw if the application is not set. I still need to check that in the accessor.

I am renaming the accessor methods and updating every caller, rather than adding descriptively named wrappers next to the old ones. Keeping m() and x() would leave two names for the same thing, and new code would keep picking the cryptic ones. The same calls appear in GoodsDetailsViewModelV2, LoginBrandActivity (including a bare AppGlobals.requireApplication() call made only for its side effect before building CommonModel) and CountryManager, some of them through the fully qualified path com.facebook.appevents.iap.AppGlobals. Every other caller in the project has to move in the same step, or the build breaks. Nothing else changes: the subscriber mode arguments 1, 2 and 0, the filters and mappers, and the schedulers all stay as they are.

Because this is a pure rename, the compiler is the main check. It is still worth pinning down with a test that requireApplication() returns the same instance m() did, and that sharedErrorHandler() returns one shared handler across calls, not a new one each time, so that subscribers keep reporting through the same path. If the accessor is reached through reflection or keep rules anywhere, those need a look too.